The appointment reminder dialog opens the match detail screen the moment it is shown, and it passes an empty match id. Users are pulled into a blank detail page before they have chosen anything, and "watch now" only closes the dialog. The detail screen for the reminded match should open only when the user taps "watch now".

Right now `AppointmentReminderDialog` calls `MatchDetailActivity.start(mContext, "", false)` inside its `OnShowListener`, right after `setScreenBgDarken()`. So the detail screen launches as soon as the dialog appears. Because the id is an empty string, it cannot point at the reminded match. In `onClick`, `tv_next_time` and `tv_now_watch` both only call `dismiss()`. The dialog also has no field that tells it which match it is about, so even moving the call would leave it launching with an empty id.

I'll have the constructor take the match id and keep it in `mMatchId`. The launch moves out of `onShow` and into the `tv_now_watch` branch, which then dismisses. `onShow` keeps only the background dimming, and "next time" stays a plain dismiss. Changing the constructor signature breaks every caller. Each one has to pass the reminded match's id, and those call sites still need a look. Those callers are probably where the id might be missing, so I should check whether null or empty can reach here. A test should pin down three things: showing the dialog starts no activity, "watch now" starts the detail screen with the given id and then dismisses, and "next time" only dismisses.